Today the control seat, the thrusters and the turrets come out facing a fixed default direction when a player places them from their items, whatever way the player is looking. So a ship built by hand does not fly the way its builder faced, and turrets do not attach to the face they were clicked against. The tests hide this because they set block states directly. Placement should follow the player: a seat faces the way the player looks, a thruster behind it pushes the ship that way, and a turret mounts against the clicked block. The tests should place these blocks from items, the way players do.

Right now the seat test builds its ship with setBlockAndUpdate. It puts vsieBlocks.CONTROL_SEAT at its default state and vsieBlocks.BASIC_THRUSTER with FACING forced to NORTH. It then asserts flight behaviour on that. None of it goes through an item. That is why nobody noticed that a player placing the same blocks gets whatever getStateForPlacement returns. For ControlSeatBlock that is presumably the block default, because it adds FACING to the state definition but does not override placement. A ship built in survival therefore flies in a fixed world direction, not the way its builder faced. The turret base has the same gap, and so does the vehicle seat.

The fix on the block side is small. ControlSeatBlock's getStateForPlacement sets FACING to context.getHorizontalDirection(), since FACING is the seat's forward and the way the ship flies. VehicleControlSeatBlock is different: its vehicle forward is the opposite of FACING, so it must override again with the opposite direction, or wheeled vehicles would drive backwards. AbstractTurretBlock attaches to the clicked block, so FACING becomes the opposite of the clicked face. The thruster's placement logic still needs a look. The seat test will tell me whether a thruster placed by a player looking ahead ends up pushing the ship ahead. I could fix the tests alone by keeping setBlockAndUpdate with the right FACING. That would still not test the thing players actually do, so the tests should place blocks from their items.

For that I'll add a helper next to ThrusterTest.useOn. It puts a single item of the given kind in the main hand and right-clicks a face. Other tests can reuse it: the heavy turret test placing against a stone block's south face, and the storage test placing the battery and fuel tank. In the seat fixture, seated takes the ahead direction. It sets the player's yaw from that direction, where yaw 0 looks south and 90 west, so the angle is atan2 of minus stepX over stepZ. It then places the seat on the deck and the thruster one cell behind, each by clicking the top of the stone below. An empty main hand afterwards proves the thruster placement consumed its item rather than silently failing. Assembly bounds stay the same, and the fuelled thruster and plot positions derive from seatAt and thrusterAt. The existing tests pass Direction.NORTH to keep their old layout, so the HUD and warp expectations about "ahead (north)" still hold.

One edge case is that the yaw must be set before the placements, since the seat reads the horizontal direction at that moment. Another is that clicking a face whose neighbour is occupied should place nothing. That is vanilla behaviour, but the seat is the block I'm overriding, so a test should show it changes nothing there. With stone at a cell and its east neighbour, clicking the east face leaves the neighbour stone and the item count at 1.

The main new test should run two directions, EAST and NORTH, so a hardcoded default can't pass by luck. For each, it seats the player, holds throttle up for a few frames, and checks that the nearest horizontal direction of the linear velocity equals ahead. The vertical component is dropped because the push sits above the centre of mass and pitches the ship up.

Both loop iterations call seated, which calls Host.get and startServer again. I'm relying on that restarting a fresh world. That needs confirming, or the second ship will collide with the first.